The app's Robolectric test classes still carry job codes such as "Jobs F1-F4", "A2-A5" or "G5" in their class comments. Some test methods also use these codes as name prefixes, like f1_ and f2_. The codes point to a job list that a reader of the tests cannot open, so the comments and names tell them nothing. Comments and test names should say in plain words what each test covers and read on their own. The aim is that the suite's reports and sources make sense without outside context, while the behaviour under test stays exactly the same.

TraineeTest opens with a class comment that begins "Jobs F1-F4:" and then describes the test. Its test methods are named with a job prefix: f1_traineesByWeekOpenTheirLessonsThenALesson, f2_filterByDateRangeAttendedOrNot, f3_membershipCardsZeroBalanceOnRequest, f4_supervisorOpensAnotherTeachersTrainees and others. One method comment starts "F2 with neither filter:". The other test classes follow the same pattern. ProfileTest says "Jobs K1-K3", SessionTest says "Jobs A2-A5 and A7", CampusClassTest's method comments begin "G5:" and "G6:", and SalesTest names a method f5_performanceForACampusThenAnotherMonth. These codes tie the tests to a job list that lives outside the code, and a reader of the test sources or a JUnit report cannot decode them.

My fix is to strip the codes and keep the plain description that already follows them. Where a code carried some meaning, I put that meaning into words. "F2 with neither filter" only makes sense if you know what F2 is, so it becomes "The date-range filter with neither button on". "G5's time-slot filter" becomes "The classes' time-slot filter". In MessageCentreTest the codes were mixed into the sentence, so I rewrite it as "The message centre (pin, mark, delete), answers to after-class questions, system messages". I could instead keep the codes and add a legend somewhere, but that keeps the outside dependency and adds a file to maintain. Plain wording is simpler and cannot drift out of date.

Renaming the test methods needs a little care. The methods are JUnit @Test entries that the runner finds by annotation, so dropping the prefix changes no behaviour. I need to check that no new name collides with another in the same class. In TraineeTest the f1_/f2_ prefixes have no purpose once the descriptive suffixes are unique, and they already are. I also need to check whether anything selects tests by the old names, such as a Gradle filter, a CI script or a document. I have not looked at those yet and should search the project for strings like "f1_" and "f5_". SalesTest statically imports TraineeTest.tapTeacherTile and text, but those are helpers and not test methods, so the renames do not affect them.

The change spans many test classes: AppStartTest, SessionTest, SessionToolsTest, NewsAndNoticesTest, MessageCentreTest, ClassesTest, TeachingPlanTest, the live and playback classes, AttendanceTest, CampusClassTest, MarketingTest, ProfileTest, SettingTest, SalesTest and TraineeTest. Other files may still hold leftovers, so a project-wide grep for "Jobs " and for lowercase letter-digit-underscore method prefixes should find anything I miss. I must not touch test bodies, the @Config qualifiers or any assertion strings.

No new test is needed because nothing under test changes. The check is that the full Robolectric suite compiles and runs with the same number of tests, and that each renamed method still shows up and passes under its new name. I would also confirm that the TraineeTest helpers used by SalesTest still resolve.